The active package screen no longer lines up with the reworked buy-now and confirm-order request models. Both the prize-package path and the plain package path must still hand the chosen child SKUs to confirm-order. The prize path should also send a concrete "normal" value instead of null in its first request field.

There are two branches here. When isPrizePackage is true, the screen builds a GoodsBuyNowRequestBean with null as its first positional argument and a nested bean that carries the selected goods under the named argument goods. Otherwise it builds a PageConfirmOrderSeq, also with goods, and serializes it with Gson for toConfirmOrderFromPackage. The shared request models have been renamed so their properties match the keys the order side expects. Other call sites are switching to names such as childSkuList, activitySkuId, skuCount and associatedActivityBuyReq. Those named arguments here probably stop resolving, and the selected SKUs would not arrive under the right key.

I am keeping the edit to renaming the named arguments to childSkuList. Changing the positional order would be riskier, so I leave it alone. The first slot of GoodsBuyNowRequestBean becomes "normal" rather than null, because the prize flow should state its order kind explicitly. I still need to check what that parameter is called now and whether the order side accepts that value. PageConfirmOrderSeq goes through Gson, so its property name is exactly the JSON key the confirm-order page parses, and that page needs checking too. A test should serialize a PageConfirmOrderSeq and confirm the child SKUs appear under childSkuList. It should also confirm that the prize-package request carries "normal" and the nested child SKU list.